The course information screen explains the course only through its own tabs. The app-tour videos explain the course too, but users can't reach them from that screen. I want a button there that opens the app tour, titled "App Tour", so someone deciding whether to buy can watch it.

Right now CourseAboutBenefitsActivity only wires the back control, which calls onBackPressed(), and the page tabs. The app-tour videos live in AppInfoActivity and are reachable only from somewhere else. The cheapest fix is to give the layout's tour button, btn_app_tour, a click listener. The listener starts AppInfoActivity with an explicit Intent and passes the "head" extra set to getString(R.string.app_tour), so the opened screen shows the usual app-tour title. That needs the Intent import. I'm reusing the existing activity and the "head" extra because building a second video list here would mean two lists to keep in step.

I still need to confirm that the layout actually contains btn_app_tour and that R.string.app_tour exists. Otherwise findViewById returns null and the screen crashes on open. A test in the course-info suite should open the course from the free home's bag tab, click the button, and check that the next started activity is AppInfoActivity and that its "head" extra matches the app_tour string.